When an update is optional and the user dismisses the prompt, the welcome screen loads its main data on the UI thread. If that load then fails, the error path resends a message that was already handled. The follow-up load should run off the main thread, and its error report should be delivered reliably.

Today a single `Message` field is reused for every send to `handler`. In the `update_type == 1` branch, which sits inside a callback on the main thread, `getMainData()` is called directly, so its network work blocks the UI thread. StrictMode only logs that. When the update prompt has already sent `message` and the handler has processed it, that instance has been recycled. If `getMainData` then fails, its catch block sets `what = 1` on the same object and sends it again, and Android rejects sending a message that is already in use or recycled.

I will start `getMainData` on a new background thread, the same way the initial load is probably started. I will also make its catch block take a fresh message from `handler.obtainMessage(1)` and not mutate the shared one. The field stays, but only as the last message sent, and its comment needs updating. Other sends that still reuse `message` need a look, since they could hit the same recycled-message problem. A test should dismiss an optional update, force `getMainData` to throw, and check that the server-error path (`what` equal to 1) is handled without a crash and without work on the main thread.